The response handler in RoseCommentFetcher, onHttpRecvOK, is hard to read. Its parameter is called obj. Its locals have numbered, type-derived names such as roseCommentsList2, roseCommentsList3, commentLoadResult2 and makeTwoRoseCommentsListToOne. With those names it is hard to tell which list is the fresh server response and which is the list already held, and that makes the first-page, more-page and hot-page branches risky to review or change. The locals should be renamed so their roles are obvious. Behaviour, the result codes sent to the listener, and the public method signature must stay exactly the same.

onHttpRecvOK branches on the request tag. ROSE_COMMENTS handles the first page. ROSE_COMMENTS_MORE handles later pages. GET_ROSE_HOT_PAGE with listType 1 handles hot comments, and a bare GET_ROSE_HOT_PAGE branch only clears isLoading. Each of the three substantive branches casts the result to RoseCommentsList, snapshots this.commentsList, and fills a CommentLoadResult for resultListener.onSuccess with code 1, 2 or 6. The locals carry numeric suffixes that grow across branches, so roseCommentsList5 is the hot-page response and roseCommentsList6 is the stored list. The number tells you nothing about the role.

The real confusion is response versus stored list. In the first-page branch, commentsList is replaced by the response, and the old list is still needed to carry deleted comments across. In the more-page branch, items are merged through the stored list's makeTwoRoseCommentsListToOne, and lastReplyId is read from the stored list, not from the response. In the hot branch, hot ids are removed from the stored list and converted through it. A reader who mixes these up would "fix" the wrong object.

I'll use the same role-based names in every branch: result for the parameter, response for the cast page, storedList for the snapshot, and loadResult for the CommentLoadResult. Each branch declares its own locals inside its own block, so reusing a name across branches is legal Java and doesn't shadow anything. The derived values get names that say what they hold: biggestReplyId for the parsed BigestCommentReplyID, mergedItems for the more-page merge, and hotItems for the converted hot list. I considered pulling each branch into its own method. That would move the ordering-sensitive comments away from the code they describe, and it is a bigger review for a readability fix, so I'll keep to renames.

Several things must stay exactly as they are. In the first-page branch, biggestReplyId is read before handleFirstPage and stored into lastBiggestReplyId only afterwards. Some lines still read this.commentsList directly rather than storedList: the getCount reads, the bnext writes and getListHotAll. I'll leave those alone. In the more branch, storedList and this.commentsList are the same object, because commentsList is not reassigned there. In the hot branch they are also the same. Even so, changing those references would be a semantic edit rather than a rename.

The first-page branch keeps its own loadResult inside the error block. The two branches whose tail calls sit outside the if/else keep their early returns when resultListener is null. The error codes stay the same: getRet() when the response is non-null, otherwise "-1".

Renaming the onHttpRecvOK parameter doesn't affect overriding, so callers and the superclass contract are untouched. No other file should need edits. A test should check that all three paths behave exactly as before. On the first page, a failed response reports onSuccess(1) with the ret code or "-1" and keeps the stored list; a good one carries deleted comments across and updates lastBiggestReplyId only after handleFirstPage. On later pages, an empty page gives hasMore false and code 2, and a normal page sets bnext and lastReplyId from the stored list. On the hot page, ids are consumed and the next pendingHotIds holds at most 20 entries.